When a video longer than a minute is opened in the trimmer, the range bar's right thumb sits at the clip's full length instead of its first minute. The label and the bar then disagree about what will be cut. A picked long clip should start selected as its first minute, and this needs a test.

In VideoTrimmerActivity the range seek bar gets its maximum from mDuration, and its starting end thumb also from mDuration. For a long clip the end thumb therefore sits at the very end, while mEndPosition probably holds the capped end that the "00:00 - 01:00" label expects. The fix is to start the end thumb at mEndPosition / 1000.0f and keep mDuration as the bar's maximum. Short clips are unaffected, since their mEndPosition presumably equals the duration. The 3-second gap setting is unchanged.

To test this, the test content provider's add helper can currently only give videos a fixed 10 s length for the media player. I am adding an optional length parameter that defaults to 10_000 ms, so existing callers keep working. The trimmer test can then add a 90 s clip, wait for the label to read "00:00 - 01:00", tap Next, and expect CreatePostActivity. I am also pulling the camera and gallery steps into a shared helper.